Null and parameter checks across the codebase go through an unclear helper, `b5.j_2`, with one-letter methods (`m`, `j`, `R`). This makes the code hard to read and review. LoxxLogEntry.compareTo and similar call sites should use clearly named standard Kotlin null-check intrinsics, and their behaviour should not change.

In LoxxLogEntry, compareTo casts the argument to LoxxLogEntry. It checks the cast entry with `j_2.m(entry, "other")`, which reads as a parameter null check. It then calls `j_2.j` on each of the two timestamps before comparing them with Long.compare, with the other entry's time first so newer entries sort first. The helper names say nothing about intent. Other call sites elsewhere match this pattern: `m` with a name goes to Intrinsics.checkNotNullParameter, `j` goes to checkNotNull, and `R` goes to throwUninitializedPropertyAccessException. So I can swap each call one-for-one and change the import to kotlin.jvm.internal.Intrinsics.

I won't write new local helpers or use Objects.requireNonNull. The Kotlin intrinsics are already on the classpath, since kotlin.collections.EmptyList is used elsewhere. checkNotNullParameter also keeps the "other" name in its message. I am assuming the old helper throws the same kinds of exceptions, and that still needs a look. The sort order is unchanged. A test should pin down newest-first ordering and a failure when either timestamp is null.